The Robolectric tests that start the whole app (the home route test, the main activity test, the buy/shell routes test and the start-app run) each carry their own copy of the same launch and teardown steps. Each one builds MainActivity from the launcher intent, and at the end it idles the looper, clears the Compose content, destroys the activity, stops Koin and shuts down the mock server. Two of them also define an identical page log class, and one test reaches into another test's nested class for it. Keep the behaviour as it is, but have one shared definition of each so fixes land everywhere at once.

Today HomeRouteTest's close() idles the main looper for up to 5 seconds, sets empty content on the activity, waits for Compose to go idle, pauses, stops and destroys the activity, stops Koin and shuts down the MockWebServer. MainActivityTest, BuyShellRoutesTest and StartApp repeat nearly the same sequence. StartApp skips the initial looper idle. Launching is copied too: each resolves the launcher intent from the package manager and calls Robolectric.buildActivity(MainActivity::class.java, …).setup(). HomeRouteTest declares PageLog as an internal nested class, MainActivityTest has a private twin, and BuyShellRoutesTest uses HomeRouteTest.PageLog. That couples one test class to another's internals for no good reason.

I'll put the shared pieces beside startAsAndroidDoes, since that file already holds the package-level launch helpers for these tests. That means a launchFromLauncher(context) returning the ActivityController, a stopStartedApp(activity, compose, server) doing the teardown in its current order, and a top-level internal PageLog. I could use a base test class or a JUnit rule instead. But the tests already differ in how they wire Koin modules and server dispatchers, and plain functions keep each test's @Before/@After readable. The order matters: the content must be cleared before Compose idles. The removed comment says an endless loading indicator would otherwise block the next test's Compose from idling. That reason moves into the helper's doc. StartApp will now also get the 5-second looper idle, which should be harmless.

After this, HomeRouteTest no longer needs the imports for Activity, setContent, TimeUnit, stopKoin and Robolectric. It still uses ShadowLooper in launchUntilShown, so that import stays. The other test files drop their now-unused imports as well, and BuyShellRoutesTest refers to the top-level PageLog. There is no new behaviour to test. The check is that all four suites still pass when run together in one JVM, which confirms teardown still leaves Koin stopped and Compose idle between tests. The home test should still record Screens.Home.routeUrlWithParams as the last page.